The OneDrive and Dropbox cloud tests each carry the same long UI script before they can exercise playlist sync. It writes two tracks into the device's Music folder, creates a "Road Trip" playlist from the Audio screen and imports both tracks into it. The two copies have already started to drift: the Dropbox test opens the playlists screen directly, while the OneDrive test goes through the home tile. I want that setup to exist in one shared place, so both tests build the same playlist the same way and a change to the flow only has to be made once.

Today the OneDrive test, after waiting for the Audios folder to appear in the remote locker, builds its Road Trip playlist by hand. It writes song.mp3 and tune.mp3 under the external storage Music directory and selects the Home start screen. It opens the Audio tile (index 3) to get an AudioPlayListActivity and idles the main looper for 400 ms. It clicks btn_Add_Album, types "Road Trip" into the dialog, and triggers the dialog's mPositiveAction through reflection. It then opens the second row of rv_albums, fires import option 1 on AudioActivity, picks the first gallery entry in AudiosImportActivity, selects all, imports, and walks back to the playlists screen. The Dropbox test contains nearly the same sequence. The one real difference is that it builds AudioPlayListActivity directly with Robolectric instead of going through the home tile.

That difference is the reason I'm extracting the setup rather than just copying it. CloudTestSupport already holds shared cloud test helpers such as select and waitForSyncEnd, so a static helper there is the natural home. It will take the MainActivity home and return the playlists screen after the import. I'm standardising on the home-tile route because it matches how a user actually reaches playlists. For Dropbox, connectFromTheCloudTab() already gives a controller, so I can pass its get() activity instead of pausing it. Dropping pause() changes that test's lifecycle slightly. It should be harmless, since tile navigation brings the next activity forward anyway, but it still needs a look.

I'm keeping the helper's behaviour exactly as it is in the tests. It keeps the 400 ms idle before the add button exists. It keeps rows.getChildAt(1) as the new playlist's row, which assumes a default playlist sits at position 0. It keeps the waitFor on peekNextStartedActivity so import has finished before navigating back. If any of these change, both tests now fail together, which is what I want.

Other changes follow from the move. CloudTestSupport needs ReflectionHelpers imported. It probably also needs Environment, Looper, EditText, GridView, View, RecyclerView, AudioActivity and AudiosImportActivity available, and I have to check which are already imported there. AudioPlayListActivity and ActionMenuItem I'll write fully qualified to avoid any name clash in that file. Each test file then loses imports that nothing uses any more. For the OneDrive test that means Environment, Looper, EditText, GridView, AudioActivity, AudiosImportActivity, ActionMenuItem and Duration. For the Dropbox test it means Environment, AudioActivity, AudiosImportActivity, ActionMenuItem and Duration. Dropbox still uses Looper, EditText and the others further down. I also need to make sure Files and StandardCharsets are still used elsewhere in each file before touching those imports.

The tests themselves pin down the behaviour. OneDrive still asserts that roadTrip() holds exactly 2 tracks right after the helper returns. Dropbox still waits for the remote Road Trip folder to list 2 entries after the cloud menu click. Both passing unchanged would show that the extracted flow creates the same playlist as before in both providers.